The injected module types in this C5 program still carry opaque generated names such as ua3MUB, ua3Bua3 and ua3C58. Several of those classes are being given descriptive names, and some are moving out of their old packages. This program has to keep compiling and keep receiving the same injected collaborators. Its imports and field types should follow the new names consistently with the other programs that use those modules.

Right now C5C580 imports ua3Bua3 from the Bua3 package, ua3C58 from the C5 package and ua3MUB from MU. It injects them as bua3Module, c58Module and muModule. Those classes are being renamed across the codebase. ua3Bua3 becomes BaseModule and moves to a base package, ua3C58 becomes ReportCallModule in an orderentry package, and ua3MUB becomes MuModule and stays in MU. Once the old classes are gone, this file no longer compiles. The other programs that inject the same modules, such as BRDINT_17, C5C60B and C5MS00B, need the identical swap.

I am changing only the imports and the declared field types. The field names stay as they are, so every call site in the class body keeps working without edits. ua3RITES is not part of this rename, so its import and field stay put. A rename is mechanical, and the risk is behaviour changing. I still need to check that the renamed classes keep the same public methods and the same injection binding. A compile of the whole module, plus an existing run of C5C580 producing the same output, should confirm that nothing shifted.